Card search results are wired to an event-bus setup that the other view models have left behind. The app has standardised on a single DataEvent/EventBus under app.events and on the standard Subscribe annotation. CardSearchResultsViewModel should move onto that same shared setup. Card-list updates must keep reaching it and must keep being merged into the current results exactly as they are today, without regressing search.

CardSearchResultsViewModel currently imports DataEvent and EventBus from the bare events package and takes its Subscribe annotation from subscriber. Its handler reads dataEvent.dataType and dataEvent.payload. The neighbouring view models (CardListViewModel, GlobalSearchCardViewModel, HomeViewModel, MatterTableListViewModel) and NotificationFragment are moving to app.events.DataEvent and app.events.EventBus with org.greenrobot.eventbus.Subscribe. On that class the fields are type, data, error, silent and append. If this class stays on the old types, it would probably subscribe through a different annotation than the one the shared bus looks for, and its card-list events could silently stop arriving. So I switch the imports and rename the accessors: dataType becomes type and payload becomes data.

The merge logic stays as it is. When a non-empty list is already held, entries whose cardId appears in the incoming data are removed from mCardList and then the new entries are appended, so each incoming id ends up once, at the end. Otherwise mCardList is replaced by dataEvent.data. I am not switching this class to the append flag the way CardListViewModel does, because that would change behaviour and not just the wiring. Registration and unregistration elsewhere in this class still need a look, to confirm they go through the new EventBus. A test should post a CARD_LIST DataEvent and check that the loading state becomes idle and that the merge keeps existing order with replaced ids appended. It should also check that other data types are ignored.